Screens still read theme colours and shapes through the old `AppTheme.colors` / `AppTheme.shapes` properties, and some files import `AppTheme` from the old `com.android.ienjoy.app.theme` package. Every call site, including this route's text list, should read the theme through the single `app.theme.AppTheme` accessor so it builds and shows the right colours.

This route renders each entry of `lazyList` as a `Text` with `AppTheme.colors.text`, at most 5 lines, ellipsised. The shared `app.theme.AppTheme` is probably moving from composable property getters to explicit accessors that take the current `Composer`. Other call sites are also switching their import off `com.android.ienjoy.app.theme.AppTheme`. So any remaining `.colors` or `.shapes` read either stops compiling or keeps depending on a path the project is leaving. I'm changing this read to `AppTheme.getColors(currentComposer).text` and importing `androidx.compose.runtime.currentComposer`. I'm keeping one accessor everywhere rather than adding a local wrapper, so every screen resolves the theme the same way.

The read happens inside a composable item lambda, so `currentComposer` is valid there. Reading it outside composition would not work. The other call sites, including default parameter values like the one in `DetailInfoItem`, need the same treatment, and the unlisted files still need checking. A test should pin down that the list text takes the theme's `text` colour and follows a theme switch.